In RecAdapter's getView, the item fetched from the list is held in a local named obj. That name says nothing about what the value is, so the binding code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In getView, the adapter takes the ReclassifyEntity at the current position and stores it in a local called obj. It sets the TextView text from getName(). Further down it checks getIsSelected() == 1 to decide between the theme colour with the selected background and the normal style. The generic name makes those later uses harder to follow, especially because a click listener sits between them. I'm renaming the local to reclassify, which matches its type and what it holds. This is a pure rename, so both uses change along with the declaration and nothing else is touched.

The click listener between the two uses is probably built on position and not on the entity, so it shouldn't need changing, but I'll check that no anonymous inner code still refers to obj. There are no new edge cases. Any existing test should pass as is: the text is still bound from getName(), and the selected style still applies only when getIsSelected() equals 1.